When a restaurant's menu loads, its colour settings never reach the menu tab, so the tab's page is not painted in the menu's colour. The menu button's checkout also never gets the menu's checkout button data, so its text is missing. Both should come from the loaded menu response, so the page looks and reads as the server intends.

Today rvItemsLiveData in MenuFragmentViewModelImpl is a MediatorLiveData that listens to menuRepository.tabsLayoutLiveData. When the menu arrives, it stores the model as repo.curatorModel, builds the sections and fills the rows. Nothing else in the response is passed on. The menu's menuColorConfig exists in the content but is never pushed into tabFragmentViewModel.menuColorConfigLD, and checkoutButtonData is never set from content.checkoutButton, which ZMenuInfo now carries as ButtonData. Since the tab and the menu button already observe those LiveData, the simplest fix is to feed them from this same source callback. A second observer on the repository would only duplicate the null handling.

For colours I only assign when menuColorConfig is non-null, so a response without one leaves any existing colour alone. The checkout data I set unconditionally, so a missing button clears it. The old standalone tab-colour test goes away. MenuPageTest should check from a full menu JSON that the tab background is #FF0000 and that the menu button's checkout text reads "Next".